The test classes spell out fully qualified class names inline, such as android.widget.CheckBox, the VisibleComponent runtime class and java.time.Duration, and their imports are slightly out of order. This makes the tests harder to read. They should use ordinary imports, with the same behaviour.

In LetterJobTest, spokenAfterALetter casts screen.ChkSpeakIt.view to android.widget.CheckBox by its full name before calling setChecked. The file already imports TextView, so adding an import for CheckBox and using the short name is the natural fix. The same habit shows up in Screen1Test. The text and image helpers cast to com.google.appinventor.components.runtime.VisibleComponent, the checkbox assertion repeats android.widget.CheckBox, and one idleFor call uses java.time.Duration. Its RuntimeEnvironment import also sits among the android and gnu imports instead of with the other org.robolectric ones.

I'll import each class once and move RuntimeEnvironment next to its siblings. I can't think of a name clash that would force the full names, since nothing else here is called CheckBox, Duration or VisibleComponent. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass, checking the same spoken text, checkbox label and alert dialog title as before.